In StartTest, the test laterStartLogsInBySavedCredentials gets its context through AndroidX's ApplicationProvider, which makes this Robolectric test depend on the androidx.test core library for nothing more than a context. The test should get the application context from Robolectric itself, so it keeps compiling and running when that library is not available.

Right now laterStartLogsInBySavedCredentials calls ApplicationProvider.getApplicationContext() and uses that context to seed the "tjhd" shared preferences with a data flag and the "AutomaticLogin" shared preferences with the phone and password before the activity starts. That call is probably the only thing in this file that needs androidx.test.core. The class already runs under RobolectricTestRunner and imports Robolectric, ShadowDialog and ShadowToast, so Robolectric can supply the context.

I'll use RuntimeEnvironment.getApplication(). It returns the same Robolectric application that the test runner sets up, so the preferences written here should still be visible to the activity that Robolectric builds afterwards. I'll remove the ApplicationProvider import and add RuntimeEnvironment. Nothing else needs to change. The test should behave exactly as before: saved credentials in the preferences lead to an automatic login on a later start. The build file may list androidx.test core only for this test, and that still needs a look.